The "continue" button on the exit-confirmation dialog in the feed publish screen is wired to a listener named DismissClickListener2. The name says nothing about its role and hints at a duplicate. Rename it to describe what the button does, so the dialog wiring is clear to readers and future maintainers.

In FeedPublishActivity, exitDialog uses ExitPublishClickListener for its positive button (feed_pub_exit). Its negative button (feed_pub_continue) uses DismissClickListener2. That class's doc comment says it only dismisses the dialog, and it holds a reference to the activity. The trailing "2" is unclear and tells a reader nothing. The class's only stated job is to dismiss the dialog. I'll rename it ContinueEditingClickListener, which matches the feed_pub_continue label and reads alongside ExitPublishClickListener. I'm leaving its behaviour alone.

This is a pure rename. The class moves to a matching file name, and its constructor and the reference in onCreate-area setup change with it. I still need to check for any other users of the old name across the project, for example other dialogs that might have shared it, so nothing is left dangling. The build has to compile cleanly. A behavioural check should confirm that tapping "continue" still only closes the dialog and leaves the user on the publish screen.